The wallet code needs a single shared definition for the network chain ID, the derivation path, the site base address and the check for a valid address. Defined once at top level, signing, derivation, link building and input validation cannot quietly disagree.

The `Wallet` object creates a 12-word mnemonic from 16 bytes of entropy and uses web3j's `RawTransaction` and `TransactionEncoder`. It probably needs a chain ID for signing, a derivation path, and a way to tell whether an address is well formed. I plan to define these once in this file: the chain ID 11155111, the path as a readable string, the site base, and a regex for `0x` followed by exactly 40 hex digits in either case. The callers in other files then have to switch to these names, and I still need to find each of those spots.

The derivation API wants hardened integer indices, so I keep a separate `path` array alongside the readable `ETH_PATH`. Parsing the string at runtime would guarantee the two agree, but a fixed array is simpler. The indices are 44, 60 and 0 with the top bit set, then 0 and 0. A test should check that the array matches the string. For `addressPattern`, callers must use a whole-string match; a partial "contains" check would accept longer input. Tests should cover 39 and 41 hex digits, a missing prefix, and mixed case.